On the payment options screen, the Continue action fires on every recomposition while the screen shows its content state. The handler has to put up with repeated calls. Continue should be sent once for each new content state, not once per redraw.

In PaymentOptionsScreen, the Content branch draws PaymentProvidersList and then calls onUiAction(PaymentProvidersAction.Continue) straight from the composable body. That is a side effect running in composition. Compose can recompose this scope any number of times, for example when enabled changes, when padding changes or when a parent invalidates. Each pass sends Continue again, which is exactly what the existing comment warns about.

I'll move the call into LaunchedEffect keyed on uiState. It then runs once when Content enters composition and again only when the uiState value changes. SideEffect would still run after every successful recomposition, so it does not fix the problem. Keying on Unit would miss a fresh Content state that arrives without the branch leaving composition. If PaymentProvidersState.Content is a data class, an equal new instance won't relaunch the effect, and that is probably fine. This needs the LaunchedEffect import and a rewritten comment. A test should force several recompositions with the same state and assert that Continue is received once, then push a different Content state and expect a second call.